The add screen's background, like several other screens, reads its colour from its own separate constant. These separate constants can disagree with the dark- or light-mode colour chosen at startup. Every screen that uses the default widget colour should show that one startup colour.

The binding's one-time setup runs under flag 32, which only invalidateAll sets. It reads WidgetConstants.backgroundColor, turns it into a drawable and sets it as the background of viewBackground. It also attaches the text watchers for name and note. Meanwhile ColorInitTask picks black_space_shuttle or black_space_shuttle_2 by dark mode, but it writes that only into BLACK_SPACE_SHUTTLE_COLOR. backgroundColor, BACKGROUND_COLOR, DEFAULT_PRIMARY_COLOR, DEFAULT_EVENT_COLOR and PICKER_TEXT_COLOR probably never see the mode-specific value.

Rather than have ColorInitTask copy the value into each alias, I'll collapse them into one DEFAULT_COLOR. ColorInitTask sets it, and the binding, ShareMomentActivity, PaletteColorTarget, CalendarEvent2 and the lunar picker all read it. The layout expression behind this binding probably needs the same rename so the code stays in step. One catch: the colour is read once at setup, so ColorInitTask must run before the first bind. A test should check that the add screen's background matches the resolved colour in both dark and light mode.